The game code queues visual effects under names the message manager doesn't offer: cell effects in the maze and positioned effects in the magic logic. The manager only exposes addMessage, so the calls don't match. Both the three-argument and six-argument forms should share one name that callers can use.

Today the message manager has two addMessage overloads. The three-int form builds a C_MSG, sets type and two params, appends it to messages and bumps count. The six-int form does the same with the extra params. Callers don't use that name, though. CCMaze calls addCellEffect(type, row, col) and CCExec_Magic calls addEffectFrom with a type, row, col, a value and screen x/y. Those names don't line up with what the manager exposes.

I'd rather rename both overloads to addEffect than add thin aliases for each caller spelling. Aliases would leave three names for one queue operation. Arity alone tells the cell form from the positioned form, and with all-int parameters and counts of 3 and 6 there is no overload ambiguity. The bodies stay as they are. I still need to search the project for remaining addMessage, addCellEffect and addEffectFrom calls and move them over, because other files change alongside this one. A test should check that each overload appends exactly one C_MSG carrying the given params, that count rises by one, and that get(index) returns it.